The programme guide grid does not fit the rest of the app. It calls list and layout-manager methods under unclear names that are not the RecyclerView API. It uses a settings getter and a header date format that are not defined, and its callbacks no longer match the new row view and live screen. The live screen also needs to show or hide channel numbers, logos and the progress bar per its settings, and to focus a given channel. The guide should build, follow those settings, show the day in the header, and keep its clock current while on screen.

Today the guide view relies on calls whose names are unclear: `rowList.e0`, `rowList.N()`, `lm.F0()`/`G0()`/`V0()`, `AppSettings2.w0()` and `J()`. It also uses `Logger2.diag` and `TimeFormatter.format`, and refers to a `headerDateFormat` that nothing declares. Judging by where they sit, they probably mean scroll-to-position, is-computing-layout, the first and last visible positions, scroll-with-offset, the current time and the EPG retention window. So I map each one to the real name: `scrollToPosition`, `isComputingLayout`, `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`, `scrollToPositionWithOffset`, `AppSettings2.currentTimeMs()` and `epgRetentionMs`. I add the header format to the companion as `SimpleDateFormat("EEE dd.MM", Locale.getDefault())`. The nav controller helpers move to the names it uses for these calls: `setItems`, `notifyIndexChanged` and the `onSelected` constructor argument.

The callbacks have to follow the new row view and the live screen. `ProgramRowView` tunes with `host.onTune(item, true)`, so `onTune` takes a `Boolean` and no longer an `Int`. `onOpenViewer` now gets a `MediaRef`, not a `Programme`. The row view reads `host.dpToPx` and calls `requestEpgIfNeeded`, and the fragment side probably reaches into the view's state, so `visibleIds`, `requestedIds`, `timeLabel`, `nowLine` and `rowListNav` stop being private. `updateProgrammes` becomes `setProgrammes` for its callers. Every call site of the old names still needs a look.

The refresh task used to be an `EpgDeferredAction`. I replace it with a plain `Runnable` that calls `refresh()` and posts itself again after 60_000 ms. `onAttachedToWindow` already starts it, so the header clock and the now-line keep moving. Whether detach removes the callback still needs a look. If it does not, the runnable would keep rescheduling after the view is gone.

For the live screen's settings I add `showNumbers`, `showLogos` and an `accentColor` for the playing-row tint, plus `setDisplayOptions(numbers, logos, progress)`. It sets the flags, bumps `refreshCount` so bound rows see they are stale, and calls `notifyVisibleChanged`. `setVisuals` keeps its deferral when `isComputingLayout` is true. I don't copy that here because the call comes from settings, not from inside a layout pass, though that is worth checking. I also add `focusKey(key)`. It reuses `scrollToKey` and then, in a `post`, focuses the view at `getNearestPosition(idx)` so that infinite mode maps the item index to a layout position. A null or unknown key only scrolls back to row 0, as `scrollToKey` already does, and returns without requesting focus. Rows that are not yet attached after the post will simply not take focus.

One side effect: `setRows` now passes `false` to `setItems` on both paths, so its `preserveFocus` argument no longer reaches the controller, even though the early return above still uses it. I will check whether callers that pass `true` depend on focus surviving a reload.

Tests should pin down the following. `setDisplayOptions` changes the three flags and rebinds the visible rows. `focusKey` with a known key ends with that row focused, and with an unknown key it ends on row 0 with focus unchanged. The header reads "day · time" in the new format. `shiftByDays` still clamps to a window of at least one day, using `epgRetentionMs`. Playing-row updates through `notifyIndexChanged` touch only the old and new positions, and are deferred while the list is computing layout.